Some callers of GamebaseContext expect to issue API requests through `sendRequest` or `execute`. Today only `request` exists, so that code does not work. Both names should behave exactly like `request`. Separately, the retry log for a failed request should name the failing request's API id.

Today `request(req, cb)` hands the request to `dispatchRequest`. That path handles failures: if `e` is non-null, it logs "Request failed" and retries after 500 ms. Each retry uses up one count, and the original timer keeps running, so all attempts share one timeout window. Callers using `sendRequest` or `execute` have nothing to bind to. I will make both thin wrappers that call `request(req, cb)`. Copying the dispatch logic into them would let the three entry points drift apart in retry and timeout behaviour, and I want one code path. Other places that use these names still need a look to confirm they pass an `ApiRequest` and a `ResponseCallback`.

The failure log currently builds its id from `info.getApiId()`. The request being retried is `req`, so the log should read `req.getApiId()`. This changes only the message text, not the retry logic. Tests should check that each alias delivers the same callback result as `request`, including on the retry path. They should also check that the failure log carries the failing request's own API id.